The album section of the Find screen does not load. The album request's success callback now delivers the album inside a standard JSON response envelope rather than as a bare Album object, so the screen fails when handling it. The album should display again.

In FindFragment the album request's onSuccess receives an Object and casts it straight to Album before calling handleAlbum. The response object is probably no longer a bare Album but the library's BaseJsonResponse wrapper around it. If so, the cast throws a ClassCastException at runtime and the album never shows. The fix I'll make is to cast to BaseJsonResponse<Album>, unwrap it with getData(), and pass the result to handleAlbum, adding the import. This keeps handleAlbum unchanged. I'm not changing the callback signature, because it is a shared interface. The generic cast is unchecked, which matches the loosely typed contract already in place.

getData() may return null when the envelope carries an error or an empty payload, so I still need to check that handleAlbum tolerates a null album. I also want to look at other callers of the same request, such as the Work handling, in case they get the same wrapper. A test should feed onSuccess a wrapped Album and assert that handleAlbum receives the inner album without throwing.